The events-tab test that checks the first upcoming event gets fetched into the cache, when the fresh cache lacks it, is unreliable: it can keep seeing a miss even after the event has been fetched. It should pass whenever the event really lands in the disk cache.

Right now the test takes `app.component.eventsRepository()` once, pulls the private `coreClient` out by reflection, and then repeatedly asks that one `CoreApolloClient` for "evt-expo" with `ApolloResponseFetchers.CACHE_ONLY` inside `settle`. But the event is fetched by the event's screen, which has a client and memory cache of its own, so the write probably ends up in the shared disk cache. The client the test holds keeps its own memory cache, which it filled earlier. That cache probably keeps answering with a miss instead of falling through to disk, so retrying the same client can wait forever.

The fix is to move getting the repository and its client inside the `settle` block. If the component hands out a fresh repository each call, which still needs a look, every attempt reads through a new memory cache to the disk cache. That is exactly what the screen does. The test then pins down that the event, missing at first, ends up on disk after launch. The reflection on `coreClient` stays as it is.